Token metadata now carries its symbol as a typed token symbol, but submitting reward claims still wraps that symbol again before sending the auto-favourite request. Claim submission should build the request from the symbols directly, and it should not be exposed outside its module.

Today SubmitClaimsLambda maps every PendingReward to WalletTokens.TokenSymbol(it.tokenMeta.symbol) and passes the list in one TokenFavouriteUseCase.FavouriteRequest to repository.autoFavouritePendingTokens. The neighbouring loaders now move to requests keyed by a WalletTokens.TokenSymbol. So tokenMeta.symbol is probably already that type, and wrapping it again no longer fits. I could take its raw value and wrap it again, but that round trip adds nothing. Mapping straight to it.tokenMeta.symbol keeps the request exactly as the metadata has it.

The behaviour otherwise stays put. Duplicates are still passed as they are, order follows the claims list, and an empty list still sends one request with no symbols. I am also making the class internal, like FetchTokenDetailsCoroutine. I still need to check that nothing outside the module constructs it. The WalletTokens import may now be unused and should go if so. A test should pin down that the favourite request holds exactly the claims' symbols, in order and with duplicates kept.